The order list screen's static helpers carry unclear names (access$3700, access$4000, access$4900, access$5000). Callers and comments in the order-states callback, the pull-down listener and the add-contact dialog listener can't be understood without opening each helper. Please give these helpers names that say what they do. Keep behaviour exactly the same, so the order refresh and detail flows read clearly and are easier to maintain.

In OrderListActivity, access$3700 queries the latest states of the locally stored orders. If the local list is empty, it ends the refresh straight away. access$4000 requests order detail with a contact phone. access$4900 shows the local orders newest first. access$5000 just completes the pull-down list. In OrderStatesCallback, a network failure calls only access$5000 and logs the error code. A successful result with states clears and re-adds the stored list, then calls access$4900 and access$5000. An exception calls access$5000 and reports to TotalUsaAgent. The Chinese doc comments already state each helper's purpose, so I'll take the names from them: queryOrderStates, showOrderDetail, showLocalOrders and endRefresh.

I'm keeping them as static methods that take the activity rather than turning them into instance methods. That way every call site only swaps a name, and nothing about visibility or dispatch changes. The callback's comments name these calls as well, including the note that an empty response runs neither call, so they have to be reworded or they will point at names that no longer exist. Other callers also need updating: onCreate, onResume, PullDownNoPayListener and OrderAddContactClickListener. I should search the rest of the project for any leftover access$ references before building. Since this is a pure rename, a compile plus a check that refresh still completes on failure, success and exception is enough.